Delivery statuses are compared as bare integers across the task screens. The map marker colouring, the rule that drops a task from the active list, the slide control and the success check on the history screen all test against literals like 1, 4 or 5. A reader cannot tell what each number means without a comment, and the meaning is repeated in several places that could drift apart. The status checks should read by name (accepted, processing, arrived, success, failed, cancelled, waiting-arrived), with the same meaning everywhere. Marker colours and list behaviour must not change.

In this fragment, the marker switch maps status 1 to a blue icon, 2 and 3 to orange, 4 to green, and 5 and 6 to red. Any other status keeps the default icon. After a status update, the list code removes the drop when the status is 5 or 4 and otherwise redraws it. The comments explain what the numbers mean, but the code does not. The same numbers appear in the task detail and history detail fragments. I want all of them to use one set of named constants, which I'll reference as Constant.STATUS_ACCEPTED, STATUS_PROCESSING, STATUS_ARRIVED, STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCELED. The detail fragment's case 7 also needs STATUS_WAITE_ARRIVED. That name has an unclear spelling, but I'll match it so the other file compiles.

The constants are used as switch case labels, so they must be compile-time int constants (static final int), not an enum and not values computed at runtime. Otherwise the switch statements won't compile. An enum would also force changes to how getDeliveryStatus() is read and compared, which is more than this cleanup needs. Each constant has to keep its current value: accepted 1, processing 2, arrived 3, success 4, failed 5, cancelled 6, waiting-arrived 7. If any value shifts, marker colours change and finished tasks stop leaving the list without any compile error. Status 6 gets red on the map but does not cause removal. I'm keeping that exactly as it is and not folding it into the removal check.

The other touch points are the taskDone check, defineSlideStatus, isProcessing and onSlideDone in the detail fragment, and isStatusSuccess in history. A test should check that each constant has its expected integer. It should also pin the marker colour chosen for statuses 1 through 6 plus one unknown value, and confirm that only statuses 4 and 5 remove a drop from the list.